The shared string resources still carry module-specific prefixes such as `pmxa_` and `svc39_`, and screens look up the generic error text through `R.string.pmxa_error_message`. The strings should be renamed to plain, descriptive keys, with every screen still showing the same fallback error text.

In this district advertisements screen, when `uiState` is a `LoadingErrorState`, the message shown is the `ConcreteError` message if there is one. Otherwise it is `stringResource(R.string.pmxa_error_message)`, which is passed to `ErrorView` along with the refresh and back actions. The `pmxa_` prefix has no meaning to anyone reading the code. The same fallback lookup is repeated across many screens (room climate, profile data, rental account, contract picker, agreements, contract offers, time slots) and in the error dialog.

I'm renaming the resource keys themselves rather than adding aliases. That means this call site switches to `R.string.error_message`, and so does every other reference to the old key. Related keys are renamed the same way, for example `error_title`, `error_button`, `send`, `email`, `login_password` and `service_request_send`. The string resource XML probably needs the matching rename, including in any translated value folders. Any leftover reference to a `pmxa_` or `svc39_` key would break the build, so a search for those prefixes should come back empty. A test should check that an error state without a `ConcreteError` still shows the same generic text as before.